The test journey helper that brings a new phone to step two always uploads the standard front and back ID pictures. Because of that, tests cannot drive step two with flawed or unreadable ID sides. We want them to, so we can check the retake prompt and the OCR-failure message.

Right now Journey.toStepTwo(phone) starts the flow and logs in with the phone. It then calls StepOneTest.uploadBothSides with the fixed AppTest.FRONT and AppTest.BACK, ticks cb_cgxy, presses next_btn and waits for step 2. The pictures are hardcoded, so every step-two test sees a clean OCR result. New tests need to see what happens when the back side has no police authority, or when both sides carry nothing recognisable (null).

I'll add an overload that takes front and back and passes them straight to uploadBothSides. The existing one-argument version will delegate with FRONT and BACK, so current callers keep their behaviour. I won't copy the whole journey into each test. Null has to pass through untouched, because the OCR-failure test relies on it. uploadBothSides probably copes with null already, but that still needs a check. The new tests should pin down the retake dialog text, that confirming it returns to step 1, and the failure dialog with et_khxm left empty.